The connection manager offers many alias methods that all do the same thing: hasPermission, checkSystem, checkAccess and others for authority checks, getAs400 beside getAS400, and several lookup aliases. Callers pick different names at random, so the API is hard to read. The aliases should go, and every caller should use one canonical name for each operation.

Each alias in IBMiSessionManager just forwards. hasPermission, checkSystem, checkAccess, hasAccess, isAllowed and the rest all return hasAuthority(system, code). getSpoolFile forwards to getSpoolFileInfo, and getLayouts forwards to listLayoutFilesByLibrary. In the spooled file load task, the permission 18 and 19 checks go through hasPermission and the panel's as400 comes from getAs400. Other panels call checkSystem, findSystemByAs400, findSystemFor and getConnection. Since every alias forwards directly, switching a caller to the canonical name does not change its behaviour. Here that means hasAuthority and getAS400. The security dialog, the message text and the *CURRENT and user-ID conditions stay exactly as they are.

I am deleting the aliases rather than marking them deprecated. Keeping them around is what invites the random naming. Deleting them does mean every caller has to move over, including ones in files I have not touched yet. The compiler will report any call that still uses a removed name, so a full build is the real check. A test should confirm that the spooled file load still shows the security error when permission 18 is missing. It should also confirm that a user without permission 19 still cannot list another user's files.